The downloaded-courses screen (Download2Activity) no longer builds against the current shared pieces it relies on. It still uses the old names for the base activity's view model, the list adapter's item access and click listener, and the swipe list's edit-mode calls, and it passes its download list in a shape the adapter no longer accepts. The screen should compile again and behave exactly as before: filter chips, playback or file viewing on tap, edit mode with select-all and counted delete, and the "downloading" banner. The sibling download screens are being brought into line at the same time.

Today Download2Activity reaches its view model through `mViewModel`, reads adapter contents through `getItems()`, registers the chip listener with `setMItemClickListener`, and drives the swipe list in edit mode with `resetEditState`, `enterEditMode` and `exitEditMode`. It also hands `downloads` straight to `downloadedAdapter.setData`. All of these are calls into the base activity, the base recycler adapter and the slide list widget. Their surfaces have moved, so the screen no longer compiles.

The new names are visible in the sibling work. DownloadingActivity now calls `resetOpenedView`, `lock` and `unlock` on its slide list. DownloadedFragment wraps its list in `toMutableList()` before `setData`, which suggests the adapter's `setData` now wants a MutableList. The view models now write `isEditModule` and `isChecked`, which this activity already uses. The base activity probably exposes `viewModel` rather than `mViewModel`. The base adapter probably exposes `items` as a property and names its listener setter `setOnItemClickListener`. I'll confirm each against the base classes before relying on it. I could add old-name aliases to the shared classes, but that keeps two names for the same thing and works against the other screens already moving. So I'll rename the call sites here.

The edit-mode swap deserves the most care, because it changes meaning, not just spelling. Before, the list was reset and then told to enter or leave edit mode. Now it will have its opened row closed with `resetOpenedView` and then be locked while editing and unlocked otherwise. That should be equivalent: no row stays swiped open across the switch, and swiping is disabled while checkboxes show. I still want to check that `lock` only blocks swipes and does not also swallow the item clicks that toggle `isChecked`. The order stays the same: every entity's `isEditModule` is set first, then the list is reset, then it is locked or unlocked, then the adapter is notified.

Several edge cases need to hold. `toMutableList()` gives the adapter its own copy, so later changes to the repository's list won't leak into the adapter, and the other way round. This only runs in the non-empty branch; the empty branch still shows EmptyState. The nullable chains on `items` keep their `?.`, so the forEach, filter and find calls stay no-ops if the adapter has no data. The select-all toggle and the delete flow keep their logic and only change which names they go through. Each deletion still calls `deleteById`, reloads type 1, clears `editModel`, and refreshes the delete label.

Beyond this file, the Download2ViewModel needs its `BindingCommand` type arguments and entity field names updated. DownloadingActivity, DownloadedFragment, DownloadingFragment and Downloading2ViewModel need the same kind of realignment. Any other callers of the old adapter or slide-list names will probably need a pass too. The unfinished-count check here still uses `getUnfinished()?.size ?: 0`. If that now returns a non-null list, the safe call is harmless but worth tidying later.

A test should cover the visible behaviour rather than the names. In normal mode, tapping a row with type 1 or 8 opens the local player, and other types open the file viewer. Turning edit mode on marks every item as editable, closes any open swipe, and blocks swiping; turning it off restores swiping. Select-all flips allCheck and sets every item's checked state to that new value. Manually toggling one item clears allCheck. The delete button shows the checked count and reverts when nothing is checked. The initial load asks for type 1, matching the pre-selected chip.